The reply-trimming and long-click code in the recommendation feed adapter uses local variables named `mm` and `it`. The names say nothing about what they hold, and the explanatory comment above the trimming loop even refers to `mm` by name. Anyone reading or reviewing how the last four replies are picked, or which original reply index a long-press acts on, has to work the arithmetic out again each time. I want these locals to have names that describe their role, with no change in behaviour, so the index mapping can be read directly and is harder to get wrong.

In two places the adapter trims a post's replies to the last four. When `replyCount` is greater than 4, it builds a fresh `ListEntity`, counts a variable `mm` down from 4 to 1, and appends `entity.getReplies().get(replyCount - mm)` at each step. So it copies indices `replyCount - 4` through `replyCount - 1` in ascending order. The comment above the first copy already explains this with the six-reply example, but it calls the counter `mm`. That name tells the reader nothing. The counter is really the distance from the end of the list, so I'll call it `fromEnd` in both loops and in the comment. The two loops are otherwise identical and I keep them that way.

Each bind method for reply slots 0 through 3 works out a local `it`. It is `size - 4`, `size - 3`, `size - 2` or `size - 1` when the list has more than four replies, and 0, 1, 2 or 3 otherwise. That value goes to `ReplyLongClickListener` along with the reply entity and the adapter position. The value is the reply's index in the full, untrimmed list, which is what a copy or delete action needs. `it` hides that meaning, and in Java it also reads a lot like a generic iterator. `replyIndex` says what the number is. There are two sets of these bind methods, each with four slots, so eight sites need the same rename.

I could pull the mapping into a helper such as `size > 4 ? size - (4 - slot) : slot` and call it from all eight sites, since the code clearly repeats itself. I'm holding off on that. This task is about readability with no change in behaviour, and a helper would touch more than local names. Renaming keeps each expression exactly as it is, with the same comparison (`> 4`) and the same offsets. That makes the review trivial, and it is plain that the listener gets the same arguments as before. I'm also leaving the existing `it` in the comment text alone where it isn't a variable name.

The edge cases stay as they are. With exactly four replies the `<= 4` branch applies and slots map one-to-one. With more than four, slot 0 maps to `size - 4` and slot 3 maps to `size - 1`, the newest reply. Fewer than four replies probably means the higher slots are never bound, but that is decided elsewhere and this rename doesn't touch it. The new names are locals inside separate method bodies, so they cannot clash with each other. I should check that nothing else in those methods, such as an anonymous inner class, already declares `fromEnd` or `replyIndex`. Since the variables are method-local, no other file is affected.

The one place where text has to change alongside code is the comment describing the six-reply example, which names the counter. It has to say `fromEnd` now, or it will point at a name that no longer exists. The other slot comments describe indices, not variable names, so they stay correct.

For tests, the thing to pin down is the behaviour the rename must not disturb. Given six replies, the trimmed entity should hold replies 2, 3, 4 and 5 in that order. Long-pressing slot 0 through 3 should hand the listener indices 2, 3, 4 and 5. With four or fewer replies, the slots should pass their own indices. A check at exactly four and at five replies covers both sides of the `> 4` boundary.